The health-statement question screens of the insurance purchase flow have drifted apart from the shared question helpers and models. ChronicDiseasesFragment still calls them with old names: the safe-click helper, the BrokersQuestions fields for the question code and its subscription index, and the screen-tracking parameters for the screen name and extra data. These fragments need to match the current API so the flow builds and keeps behaving the same. Chronic diseases should still be recorded as P03 at DEFAULT_INDEX + 2, and the screen view should still be tracked on resume.

ChronicDiseasesFragment wires buttonContinue through onSafeClick. It builds a BrokersQuestions with questionId = "P03" and questionType = DEFAULT_INDEX + 2, and calls trackScreen with screenName and information. The sibling fragments are being aligned on one vocabulary: BrokersQuestions(code, codeSubscription, answer) and trackScreen(screen, category, subCategory, data), and AdditionalQuestionsFragment also moves to setOnSafeClick. The old names here probably no longer match the shared helpers, so this fragment has to follow.

This is a rename only, not a logic change. I switch the import and call to setOnSafeClick and pass code and codeSubscription to BrokersQuestions. The comment that names the field has to change too, so it still matches the code. The trackScreen call uses screen and data. The values stay exactly as they are: "P03", DEFAULT_INDEX + 2, the same screen string, category, subCategory, and the same map with an empty lead id and the journey name from navArgs. I keep the null-value guard and the append-after-existing-answers behaviour as they are.

Other places still need a look. The sibling fragments are adjusted the same way, and some also move from trackEvent to trackAction or rename their binding view to question. I should check that this fragment's trackAction call and binding names already match. A test should pin down three things: continuing with an answer appends one entry with code "P03" and codeSubscription 2; continuing with no choice adds nothing; and onResume reports the same screen name and data map.